The FTP upload transfer only speaks plain FTP. Some servers require explicit TLS (AUTH TLS on the normal FTP port) for the login and for file data, and uploads to them cannot work today. I want to be able to set the mode property to "ftps" and have the same upload behaviour as mode "ftp": same URL form, login, folder change, store, resume and append. The difference is that both the control connection and the data connection run over TLS. Plain "ftp" mode must keep working exactly as it does now.

Right now `upload` in `FTPUploadTransfer` always builds a plain `FTPClient`. It sets the control encoding and timeouts, connects to the URL's host and port (or the client's default port), logs in, switches to binary and local passive mode, and changes into the URL path. Nothing in that sequence negotiates TLS, so a server that insists on it refuses the session. The mode property is already the value that picks FTP as the transport, so it is the natural place for users to ask for TLS.

The smallest fit is to choose the client class from `getRawConf().getProperty("mode")`. For "ftps", compared case-insensitively, I create an `FTPSClient`; otherwise I keep `FTPClient`. The no-argument `FTPSClient` does explicit TLS, upgrading the control channel right after connect. That matches servers listening on the ordinary port, and `getDefaultPort()` still gives 21. Because `FTPSClient` extends `FTPClient`, every later call stays the same: login, file type, passive mode, cwd, store, REST, append. I could write a separate controller subclass, but it would duplicate the whole upload path for a change of a few lines. Implicit TLS is a possible later option. I'm not adding it here.

Wrapping the control channel is not enough on its own. Data connections stay unprotected unless the client sends PBSZ 0 and PROT P. So right after a successful login, and only when the client is an `FTPSClient`, I call `execPBSZ(0)` and `execPROT("P")`, then carry on with the existing binary and passive setup. Every data transfer in the session then opens over TLS. That covers resumed and appended parts too, since they come after this point. Whether mode "ftps" already resolves to this transfer controller in the configuration lookup still needs a look. If it doesn't, that mapping has to be added alongside.

The class comment and the `upload` comment should say that mode ftps uses explicit TLS on both connections. Certificate handling and how the client judges the server's certificate is something I still want to check. The test will rely on a freshly generated self-signed certificate being accepted.

For the test, the server setup in the existing FTP upload test moves into a `start(SslConfiguration)` helper. `@BeforeEach` calls it with null, so current tests run unchanged, and the listener just gets `setSslConfiguration(ssl)`. The `controller` helper currently overwrites mode, url and the other keys with its defaults. I'll change it to keep any value the caller passed, so `controller("mode", "ftps")` actually ends up in ftps mode. To prove that TLS really covers both channels, I'll register a `DefaultFtplet` whose `onUploadStart` records a flag. The flag is true when `session.isSecure()` and the session's data connection factory both report TLS.

The new test stops the default server and generates a PKCS12 keystore. It runs the `keytool` found under `java.home` with an RSA key and CN 127.0.0.1, and asserts that keytool exits with 0. It then restarts the server with that keystore. Next it sends a 30000-byte file in ftps mode and asserts the remote copy matches. Last, it asserts that the upload saw TLS on both the control and data connections. That last check is what pins down the PBSZ/PROT step, because without it the file would still arrive.